Tapping an internal URL in a card's overlay can crash when the card has no underlying card implementation. The deep link path already ignores such cards. The internal-URL path should behave the same way and quietly skip continuing onboarding instead of failing.

Today onOpenUrlInternal in CardOverlayCallback calls this.card.menuClickListener.onCardContinueOnboarding with this.card.cardImpl.getBCCard() and never checks cardImpl. If a card reaches this callback with cardImpl still null, the dereference throws. An existing comment already notes that the deep link path guards against this. So the fix is to make the two paths agree: continue onboarding only when cardImpl is non-null, and otherwise do nothing. I could instead pass null through to the listener, but then every listener would have to handle it. The deep link path already sets the convention of skipping, so I'll follow it. I'll also update the comment so it no longer describes the missing check.

I still want to confirm how the deep link path treats null. If it logs or reports something, I should probably do the same. A test should pin down two things. First, with a null cardImpl, onOpenUrlInternal does not throw and the listener is never invoked. Second, with a non-null cardImpl, onCardContinueOnboarding receives exactly the result of getBCCard().